The generated-style binding classes are full of casts that do nothing. Fields such as layoutLorlaLia, layoutCouponAppliedRow and layoutTotalNetPriceRow are cast to types they probably already have before every call. The root layout is cast to LinearLayout, and the same happens with constructor arguments, clone results and int literals in other classes. This noise hides what the code actually does and triggers redundant-cast warnings. I want these casts gone across the binding classes and the helpers near them. Runtime behaviour must not change, and the code must read as plain typed calls.

In LorlaLiaBinding2 the constructor assigns the three included bindings from the bindings array, casting to BaseFareBinding, AbstractCouponDiscountBinding and PriceSummaryBaseBinding as it goes. Later it reads those same fields back into ViewDataBinding locals and casts them to the very same types again. The method that clears mDirtyFlags does the same: it passes each field to executeBindingsOn with a cast. hasPendingBindings and invalidateAll cast each field again before calling its method. rootLayout gets a fresh LinearLayout cast before setTag, even though it was just assigned from a LinearLayout cast.

These repeated casts add nothing if the fields are declared with those types. The assignments already cast into them, and rootLayout is passed to setTag right after its own cast, so this is probably the case. If so, the compiler knows the static type, every cast is an identity cast, and removing one changes no bytecode semantics. Widening to ViewDataBinding for the locals and for executeBindingsOn needs no cast either. I still need to confirm the declared field types in ItemBaseBinding, or wherever these fields live. If any field were declared more broadly, for example as ViewDataBinding, dropping the cast would still compile but would remove a runtime type check, so the compiler would not catch it.

I keep the casts on the bindings[] elements in the constructor. That array holds Object, so those casts do real work. The same rule separates the other files. In RefundableBinding and ProgressCardBinding, the super call with casted bindings[] entries stays, and only the later container and overlay casts go. Casts like (Object) component and (int) childIndex in super calls are identity casts on already-typed parameters, so they go. In SparseArrayMap, clone on an int[] or Object[] already returns the array type, so the casts go, while the cast of super.clone() to SparseArrayMap<E> stays. In RewardsCallback, assigning args[1] to an Object needs no cast. An (Object) null argument could matter for overload resolution, so I leave it alone wherever it appears.

No null handling changes. The constructor still checks each include for null before calling setContainedBinding. hasPendingBindings and invalidateAll still dereference the fields directly, as they already did. A useful test inflates a layout with all three includes. It checks that invalidateAll propagates, that hasPendingBindings reports true until the bindings execute and false afterwards, and that a cloned SparseArrayMap stays independent of the original after put. A clean compile with redundant-cast warnings enabled is the main check.